The ordering class that compares values by first applying a function and then comparing the results is written against meaningless type and method names. DSTU4145ECBinary stands where an ordering is meant, SignedPublicKeyAndChallenge where a function is meant, and helpers like IconCompatParcelizer and getTbsResponseData.write stand for null checks and hashing. That makes the class hard to read and to check against the Guava contracts it follows. It should be expressed with the real Guava Ordering, Function, Preconditions and Objects APIs, with unchanged behavior.

Today DHParameter extends DSTU4145ECBinary<F> and stores a SignedPublicKeyAndChallenge<F, ? extends T> plus a DSTU4145ECBinary<T>. The constructor null-checks both through Preconditions.IconCompatParcelizer. compare calls function.read on each side and hands the results to the inner ordering, and hashCode goes through getTbsResponseData.write on an Object array of the two fields. Going by the class comment and the call shapes, these are Guava's Ordering, Function.apply, Preconditions.checkNotNull and Objects.hashCode under unclear names. Related classes in the same package are getting the same treatment: RegularImmutableList and SubListView now extend ReadOnlyList, SingletonElementSet now extends ReadOnlySet, and a map-merge helper now uses MapFieldLite. So I'll switch this one to import and use the real Guava types directly rather than keep local aliases.

The logic stays the same: compare still applies the function to both arguments and delegates to the inner ordering, and hashCode still hashes the same two fields in the same order. Serializable and the SERIAL_VERSION constant stay. What still needs a look is every caller that builds a DHParameter, probably an onResultOf-style factory on the ordering base class. It must now pass a Guava Function and Ordering. The equals and toString bodies sit between the hunks, and I have to check whether they also call renamed helpers. A test should pin down that compare orders by the function's results, that a null function or null ordering is rejected at construction, and that equal instances share a hashCode.